In the chat screen, the embedded web page calls back into the app when the user asks to attach a file or share their location. Those calls arrive off the main thread, so opening the file picker sheet or starting the location request can crash or misbehave. Both actions should run reliably on the main thread, and only while the chat view is still alive.

Today the methods on WebAppInterface marked with @JavascriptInterface do their work directly. chatRequestUserLocation calls requestLocationFromUser, and openBottomSheetSelectFile builds ChooseImageChat and calls showWhenStarted with the fragment's viewLifecycleOwner and childFragmentManager. The WebView calls these on its own bridge thread, not the main thread, so fragment-manager and UI work runs on the wrong thread. The fragment may also be torn down by the time the page calls in.

I'll wrap each body in viewLifecycleOwner.lifecycleScope.launch. That scope dispatches to the main thread, and it is cancelled when the view is destroyed, so late calls from the page are dropped. That needs the lifecycleScope and kotlinx.coroutines.launch imports. A Handler post or activity runOnUiThread would also fix the thread, but neither ends with the view. showWhenStarted already waits for the STARTED state, so lifecycle gating stays in place. One thing I still want to check is whether reading viewLifecycleOwner from the bridge thread after the view is gone can throw. I'll add a class comment saying the page calls in on the bridge thread. The test in HomeJobsTest should call openBottomSheetSelectFile from a separate Thread and join it, then idle, assert that no exception was captured, and check that a ChooseImageChat fragment is in the chat's childFragmentManager.